Screens that open an entry for a given date each work out on their own which day, week, month or year slot that date falls in. Screens that point out a feature each build their own tooltip balloon. Both jobs should be done one shared way. Date lookups should then agree everywhere, and hints should look and behave the same, closing when their screen goes away.

Today ViewUtils only holds small view helpers such as resetFocus, which clears focus. It offers nothing for turning a date into an Entry.Slot, and nothing for showing a hint. I want four thin helpers: getDaySlot, getWeekSlot, getMonthSlot and getYearSlot. Each one delegates to Entry.Slot.fromDate with a fixed level, 0 for day up to 3 for year. That keeps the numbering in one place, so callers never pass a bare integer and can't mix up week and month. I still need to check that fromDate really maps those integers in that order. I'm not building the slot fields by hand here, because fromDate is where week and month boundaries already get worked out. NewGridLoader takes a slot and calls toEntryID on it, so callers can feed it these helpers.

For the hints I want createTooltip(view, owner, textRes, widthRatio, arrowPosition). It builds a Balloon bound to the LifecycleOwner, so the balloon closes when the owner is destroyed. It shows the balloon below the view through view.post, because the anchor may not be laid out yet when the caller runs. It returns the balloon so the caller can dismiss it sooner. Tests should check that each slot helper gives the same result as a direct fromDate call at the matching level. They should also check that a tooltip appears only after the view's queued work runs.